GetNewVersion's progress-bar methods carry dead code: a model variable that is fetched and never used, and a roundabout counter used to turn a long into an int. This clutters the code and triggers unused-variable warnings. The bar should behave exactly as it does now, just with tidier code.

In setProgressMax, the code fetches jProgressBar1's model and casts it to DefaultBoundedRangeModel, then never uses it. The bar is set up directly through setStringPainted, setMinimum and setMaximum. setProgress fetches and casts the model the same way for no purpose. It then starts an int at zero and adds the long progress to it with a compound assignment, which quietly narrows the value. I'll drop both model fetches and the javax.swing.DefaultBoundedRangeModel import. In setProgress I'll pass an explicit (int) cast to setValue instead.

This keeps behaviour the same. A compound assignment on an int narrows exactly as an explicit cast does, so a progress value above Integer.MAX_VALUE wraps the same way before and after. The cast also makes that truncation visible. A side effect: the runtime-checked cast to DefaultBoundedRangeModel goes away, so a bar with some other model type could no longer throw there. This matches the redundant-cast and dead-variable cleanups elsewhere. A quick check should confirm the bar still shows the max and reaches the expected value during a download.